The class named PurchaseHandler is misnamed. One class serves as the billing setup listener, the product-details callback, the install referrer listener, the search query listener and the copy-span target, all picked by a kind number. The purchase-specific name misleads anyone reading its call sites. It should carry a name that reflects its general, multi-purpose role.

Today PurchaseHandler is built with a kind code and a target at most call sites, which pick their behaviour through that code. HistoryActivity uses kind 5 for the search view's query listener. ChatApp uses kind 3 for the referrer client. ProductStore uses 6 for billing setup and 7 for product details. ProviderFactory uses 0 and 1 for CopyableSpan. Here in PurchaseActivity, kind 8 is attached as billingManager.purchaseListener before the query runs. Only some of these uses relate to purchases, so the name is wrong for the class as it stands. I'm giving it a neutral name, MultiListener, rather than splitting it into separate classes. A split would mean reworking every kind branch, and that is a larger behavioural change than a naming fix calls for.

The rename is mechanical but touches many files. Imports, field types in ProductStore, ReferrerConnection and CopyableSpan, constructor signatures, the local in QuestionStreamTask and the cast in CopyableSpan all need the new name. Other references not listed here probably exist and still need a look. No test needs to change behaviour. A full build is the main check, plus a smoke run of the purchase and search flows.